The shared formatting helper in the utils package is misspelled `significatDigitsFormat`. It appears in flow rate, totalizer and loop current displays across several screens and dialogs. It should be spelled `significantDigitsFormat` everywhere, with the formatted output left unchanged, so the name reads correctly and can be found by search.

In this calibration dialog, the flow rate read from the device is converted to the selected unit and turned into a string and then a Double. It is formatted with `significatDigitsFormat(SignificantDigitsType.FLOW_RATE)` and the unit is appended. The only problem is the misspelled name, which is imported from galravia.android.com.galravia.utils. The helper is probably declared in the utils package under the misspelled name and has to be renamed at its declaration. Every caller's import and call then needs updating in the same change, or the build breaks.

This is a pure rename, so the arguments and the FLOW_RATE type stay as they are. Some callers use it as an extension on Double and others call it with the value as the first argument. Both forms must still resolve after the rename, and the declaration probably needs a look to confirm this. Callers I haven't touched should be searched for the old name. Existing tests of the helper only need the new name, and their expected strings, including the "nan" handling callers rely on, should stay the same.